The chart settings type is called `Chart3`, which says nothing about what it holds. It sits next to `Chart2`, which is the computed chart, so a reader can easily take it for a third chart variant rather than the configuration that drives chart building. It appears in nearly every chart-building signature: the command builders, the factory defaults, the JSON builders, the ephemeris parser and the profile cache helpers. That makes the confusion spread. We want the type to carry a name that says it is chart configuration, used the same way across the codebase, with no change in behaviour.

Every static builder in `ChartCommands` takes a `Chart3 settings` argument. That includes `buildDateQuery`, `buildChart`, the pair queries, `compositeChart`, `midpointChart` and `findEventDates`. These methods use it to build a prefix through `formatPrefix`, and `formatPrefix` only delegates to `emptyPrefix`, which returns an empty string. Elsewhere the same type holds fields like `chartType`, `planetMode`, `houseCusp`, `planets` and `contJoin`, plus the static `sharedText` path that `BirthProfile.cacheFile` builds on. It is plainly a settings object. Yet its name reads like a sibling of `Chart2`, the result class that `EphemerisParser` extends and that `ChartFactory` returns.

The cause is only the name. I plan a pure rename to `ChartConfig`, and nothing in how the settings are read or passed changes. The other option would be a new wrapper or subclass named `ChartConfig` with `Chart3` kept around. That leaves two names for one concept, and the static fields would need careful handling, because `ChartConfig.sharedText` and `Chart3.sharedText` would have to stay the same storage. A single rename avoids that.

In this file the work is mechanical. I change the parameter type on `formatPrefix`, `emptyPrefix`, every builder, `compositeChart`, `reverseCompositeChart`, `midpointChart`, `buildDateQueryCopy` and `buildPairCommand`. Parameter names stay `settings`, and the bodies stay untouched. That includes the hard-coded `Asia/Shanghai` calendars and the calls into `AstrologRunner.runCommandWithLog`. The class keeps extending `CoordTimeUtil`.

Outside this file, the class itself gets renamed, and then every user needs updating. In `ChartBuilder`, that means the `buildChart` and `chartFromString` signatures and the local `chartConf`. In `ChartBuilder2`, the parameter becomes `config`, and the call to `ChartReport.buildReport` follows, so `ChartReport` probably needs its own signature updated too; I still need to check it. `EphemerisParser.buildChart`, `Chart2.computeAspects`, `AsteroidCalc.getAsteroidPositions` and the `BirthProfile` methods `buildQuery`, `buildCommand`, `cacheKey` and `cacheFile` all change as well. In `ChartFactory`, the cached fields `localConfig`, `baseConfig`, `ascDecConfig`, `decConfig` and `fallbackConfig` change type, along with the getters and creators and the doc comments that mention `Chart3`. I'll search the whole project, including any reflection, string-based class lookups or serialized forms, for remaining references. Those would fail at runtime rather than at compile time.

One edge case is the cache keys. `cacheKey` produces file names for existing `.dat` files under `sharedText`. The rename must not touch the key format, so old cache files keep matching. The lazily shared instances in `ChartFactory`, such as `getLocalConfig` and `getDecConfig`, keep their sharing semantics, since only their declared type changes. Nulls stay as they are: `BirthProfile` still treats a null chart as house cusp 0.

For tests, compilation is the main guard. Beyond that, I want a check that `cacheKey` returns the same string for a given profile and config as before, both with `houseCusp` 0 and with a non-zero value. I also want a check that the output strings from `buildChart` and `buildPairQuery` come out identical for a fixed profile and `createDefaultConfig()`, to confirm the rename changed no behaviour.